Several job tests (search, tabs, pages, deep links, profile) each keep their own copy of the helper that collects the resumed fragments, with their resumed children, from an activity's fragment manager. Idle and wait loops are duplicated the same way. Have these test helpers live in one shared place, so every test finds the shown screen in the same way and fixes land once.

In the search job test a private `shown(manager)` defaults to `(main as FragmentActivity).supportFragmentManager`. It keeps the fragments whose `isResumed` is true and recurses into each one's `childFragmentManager`. `tapOn`, `searchTab` and `listed` call it with no argument and then pick a single fragment of the wanted type. The same recursion appears again in TabsJobTest, DeepLinkJobTest, PagesJobTest and Profile, and PagesJobTest also carries its own `idle` and `waitFor`. I am moving these helpers into `AppStart`, which every job test already uses for start, stop and `bottomBar`. There will be an overload taking a `FragmentManager` and one taking a `FragmentActivity`, so callers that pass a manager, like DeepLinkJobTest, still fit.

In this file I import `AppStart.shown` and drop the private copy. Because the default argument is gone, each call site has to pass `main as FragmentActivity` itself. The traversal stays the same, keeping the order parent first, then children, and the resumed filter, so `single()` should match exactly what it matched before. Profile's `shown(main)` just delegates. The existing search and list tests passing unchanged is the check I need. Any other file still holding a private copy will need a look.